The home activity stores the URL of the locally loaded index page in a field called `sharedText`. Nothing about that value is shared text, so the name misleads anyone reading the `onPageFinished` logic that decides when the JS index init runs. The field should carry a name that says what it holds, with behaviour unchanged.

Right now `LoadLocalHtmlTask` writes `webView.getUrl()` into `HomePageActivityNew.sharedText` after it loads the local index.html. `HomeWebViewClient.onPageFinished` then calls `sendIndexInit()` only when the finished URL equals that value and the value is non-null. The name suggests share content. With `shareId` and the share flow sitting nearby, a reader could easily think it is share-related. I'll rename it to `loadedIndexUrl`, because that is exactly what it records.

It is package-private and accessed from other classes, so every reference has to move together. That means the declaration in the activity, the assignment in `LoadLocalHtmlTask`, and the null check, comparison and comment in the web view client. I'm doing similar renames elsewhere in the same pass: `handler5` becomes `mainHandler`, `middleLongitude`/`middleLatitude` become `newLongitude`/`newLatitude`, and so on. The null guard and `equals` comparison stay as they are. A test should confirm that init still fires only for the recorded URL and never while the field is unset.